The model class holding the manufacturer-info API result is called plain `Response`. The name says nothing about what it carries, and it is easy to confuse with other results. It should be renamed to describe its contents, across every activity and parser that uses it. Behaviour should stay exactly as it is.

GSGMActivity reads the "data" extra from its intent. It checks whether the extra is an instance of `Response`, casts it, and uses its fields to set the person-number icons. Any other extra type leaves the icons at their layout defaults. `Response` is the wrapper that `JsonParser.parseManufacturerInfo` builds, with a `message` and a `ManufacturerInfo` payload. The generic name is the problem. Other parsers in the same place return similarly vague types like `Envelope` and `TextValue`, so those get clearer names in the same pass.

This is a rename, not a new type. A subclass or alias would leave the old name around. Every reference has to move together: the imports, the `instanceof` checks, the casts in GSGMActivity, GSMActivity and GSJSActivity, the `companyInfo` field in GRZLForcsActivity, the async tasks, and the parser. Otherwise the leftover references to the old name no longer compile.

The class must still implement Serializable, since it travels through a Bundle. Its doc comment still says "Response" and should probably be updated too.

A test should check that a parsed manufacturer result passed as "data" still fills the fields and icons on each screen.